In the leave request form, the duration field (shown in days, "天") does not update when the start date is changed after an end date is already set. It also can show a wrong value because the end date is not read from the field itself. The duration should always match both fields as displayed.

When the user picks a start date today before 9 o'clock, the handler only writes `kssj` and leaves `sc` alone. So if `jssj` already holds an end date, the shown duration is stale. Also, `getTimeDifference` parses the end date from `fmtDate1.format(dateAndTime1.getTime())`, a calendar object, and not from the `jssj` text. The calendar can hold a value that differs from what is in the field, so the difference does not always match the visible dates. I'll parse `jssj.getText()` directly, so both ends come from what the user sees. After setting `kssj`, I'll recompute `sc` only when `jssj` is non-empty, because an empty string would make the parse fail.

The modify screen has the same gap in its start-date branches and needs the same recompute. I should check whether other start-date branches here also skip it. A test should cover these cases: set the end date first, then change the start date, and check that the day count matches. Leave the end date empty, change the start date, and check that `sc` stays unset.